The login test helpers reset the loading-dialog singleton's dialog before every session login and logout. That only hides state one test leaks into the next. The tests should pass without reaching into app internals, because the app should not keep a dialog that belongs to a dead activity.

Right now `loginSession` and `logoutSession` both call `dropLeftoverLoading`, which sets `LoadingDialogUtils.LoadingDialogHolder.INSTANCE.dialog` to null. Its comment explains why: a loading dialog that an earlier test left open belongs to an activity that is gone. That is a real app problem, not just a test one. A process-wide holder can keep a dialog tied to an old activity and hand it out again later. Clearing the field from test code covers this up. The better fix is in the loading-dialog code, so that it does not reuse a dialog whose activity has died. That part still needs to be in place elsewhere. Once it is, the helper and the `LoadingDialogUtils` import can go.

The same clean-up applies to other tests that write to app statics. `RealNameTest` stops resetting `RealNameFragment.protocolAgreed` and unchecks the protocol checkbox through the page instead. `ProfileTest` drops its extra `MineFragment` setup and checks. Tests should show that logging in after an earlier test left a loading dialog open still works, with no reset of the holder.